The permission API is split between overlapping helper and delegate types. FixBackPressActivity mixes callback and activity types from both, and hands out a separate requester object. Callers should use one consistent permission type family, so that mismatched callback signatures stop compiling and callers stop breaking.

Right now FixBackPressActivity imports PermissionRequester and mixes two families. requestPermissionsWithCallbacks takes a PermissionHelper.PermissionCallback as its first callback, but its second callback and its activity come from PermissionDelegate. getPermissionRequester returns permissionHelper.getRequester(), with a null check on permissionHelper. Other call sites are moving to the same single surface. ShortcutBarNotifier and WifiSecurityActivity call requestPermissions rather than requestPermission. QuickStartManager's callbacks receive PermissionHelper.PermissionRequestCode instead of PermissionResult.

I am keeping the method names. I type both callbacks and the activity as PermissionHelper's nested types. getPermissionRequester now returns the helper itself, typed as PermissionDelegate, which probably means the helper implements the delegate. It still returns null when permissionHelper is null, so that behaviour holds without the explicit check. After this the PermissionRequester import is unused. Anything that calls getPermissionRequester and expects the old requester type needs a look, and so do subclasses that override requestPermissionsWithCallbacks. A test should check that the getter returns the same helper instance and returns null when there is no helper.